The popup-menu listener that adds and removes favourites still calls the favourites database with its old method names. The database helper now exposes add and remove under different names, so this listener no longer compiles. The same add and remove behaviour is wanted under the current method names.

PopupMenuClickListener handles the favourite actions in the item popup. It removes a favourite with adapter.favorites.deleteByMovieId(itemId) and adds one with insertFavorite(name, streamIcon, streamId, containerExtension, streamUrl). It treats a result above zero as success. The favourites database helper is being moved to a shared naming scheme, addFavourite and removeFavourite. FavoriteMenuListener2 and MovieDetailActivity are moving to the same scheme, so these two calls have to follow.

I am only renaming the calls. The arguments stay in the same order, and the "> 0" checks, toasts, icon visibility and StreamStore cache clearing all stay as they are. I could add old-name aliases on the helper, but that keeps two names alive for one operation, and the other callers are already switching. I still need to check that removeFavourite takes an int id and addFavourite takes these five arguments in this order. I also need to check that both return values where "> 0" still means success. A test should confirm the icon shows after a successful add, hides after a successful remove, and that failures leave the icon as the code sets it.